The public view fields on ProfileItemBinding are currently titleText, subtitleText, avatar and valueText. They should be renamed to content, desc, icon and price. The new names should line up with the naming the sibling item bindings are moving to, so that adapter code can refer to the same views by the same names across item layouts.

ProfileItemBinding exposes four @NonNull final fields: titleText, subtitleText, avatar and valueText. It assigns them from same-named constructor parameters, and also takes a Space spacer that it never stores. ShapeImageInfoBinding is moving to content, desc and icon, and IconNameBinding is moving from nameText to name. I want this binding to use the same vocabulary, content for the title, desc for the subtitle, icon for the image, and price for the value. The spacer stays unstored.

I only rename the fields and keep the constructor's parameter names and order as they are. That means any generated subclass that passes views positionally to this constructor still compiles. The risk is at the use sites. Every adapter or fragment that reads binding.titleText, subtitleText, avatar or valueText breaks at compile time, and each of those probably needs updating. The view ids in the layout XML may also need a look, because data binding derives field names from those ids. A useful check is that the project compiles and that each renamed field still points to the same view as before.